The event streams that Dagger hands out are still typed as the project's own EventStream (from the stream package), while the codebase is moving to com.gartenix.reactivex.Observable. Consumers that inject the NotifyRoutingResultEvent stream, and the other streams, can't use Observable operators without adapting. The streams should be injected as Observable<…> everywhere, with the same null-checking and the same lookup behaviour as before, so that stream consumers work with one reactive type.

This factory keeps the StreamsModule and a Provider<InteractionEventAggregator>. On every get() it resolves the aggregator and calls the static provideNotifyRoutingResultEventStream. That method passes the module's result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The Singleton scope only appears as metadata, so the factory itself caches nothing. The only problem is the type: the factory implements Factory<EventStream<NotifyRoutingResultEvent>>, and everything injected from it is tied to EventStream.

I swap the import and the generic type in three places: the implements clause, get(), and the static provide method. I leave the construction logic, the provider lookup and the null check exactly as they are. Changing the type only at the injection sites, with wrapping or adapting there, would scatter conversions around and leave two stream types in use, so I do not take that route. This factory has to match StreamsModule.provideNotifyRoutingResultEventStream, whose return type probably must become Observable as well, or the code won't compile. The same swap is going into the sibling factories (PresentationEvent, PhoneStateEvent, OnScreenDebugEvent, OnlineLegitimationEvent, and the KnowYourCustomerEvent one in UiModule). Every injection point of these streams still needs a look. A test should check that the component yields a non-null Observable for this event type and that the module returning null still produces a NullPointerException.